ImportCallback's loops over sessions and provider profiles get their cursor by directly casting a plain ListIterator to u5.a_2. When the list's iterator is not already that type, the cast fails at runtime and the import breaks. The import should walk these lists reliably, whatever iterator the lists hand back. The k_2 import should also point at the right class.

In ImportCallback, the title-matching branch calls sessions.listIterator(), and the provider branch calls providerStore.profiles.listIterator(). Each result is then cast straight to u5.a_2 so the loop can call hasNext and next on it. That only works if the list's iterator happens to be an u5.a_2. An ordinary ListIterator would throw a ClassCastException on the first pass. The fix I'd rather not take is changing the collection types so they always return u5.a_2, because these lists come from elsewhere. Instead I use u5.a_2.of(iterator) to adapt whatever iterator arrives. The loop bodies and their break conditions stay as they are.

CharacterPromptBuilder uses the same cast pattern, so it needs the same change. The ChatDataStore and option field renames seen there should be checked against this file too. The k_2 import moves from app.util to s5; I still need to confirm that o6.k_2.a0 is unaffected. A test should run an import over plain ArrayLists of sessions and profiles and confirm that matching finds the expected entry and that an empty list finds nothing.